The submit-order screen shows the wrong delivery fee in two cases. When the books ordered weigh less than the base weight covered by the starting fee, the fee falls below that base. When the delivery price comes as a plain number rather than a structured object, which happens with the locally stored delivery price table or when no address is chosen, the price is never picked up. The fee should never drop below the base, and a plain-number price should be used as-is. The screen must also keep building now that the discipline label bean has moved to the shared bean package.

Today the delivery price setup tries to read `deliveryPrice` as a structured object and pulls `additional_price` from it into `weightPerPrice`. If that parsing throws, the catch block only prints the stack trace, so `deliver_price` is not set from the source. The comment I am adding states the cause: the local DELIVERY_PRICE table and a missing address give a bare price. That is a valid value in a different shape, not an error. In that fallback I will set `deliver_price` straight from `Double.parseDouble(deliveryPrice)` so the bare number is used. One thing needs a look: if `deliveryPrice` is neither an object nor a number, the parse inside the catch will throw as well.

The second problem is the surcharge formula, `Math.ceil(number*bookPerWeight-bookOriWeight) * weightPerPrice + oriDeliveryPrice`. When the total weight is under `bookOriWeight`, the difference is negative. `Math.ceil` of a value below -1 stays negative, so the surcharge becomes a deduction and the fee drops under `oriDeliveryPrice`. Wrapping the difference in `Math.max(0, …)` before the ceil makes the base fee the floor, and the extra-weight rounding stays the same. I prefer clamping the difference over clamping the final fee, because it keeps the meaning of "extra weight" explicit and leaves `oriDeliveryPrice` alone. The same formula appears in four places. Two use `number` in the initial calculation, inside and outside the `is_delivery_price` branch. Two use `nu` in the quantity-change path. All four need the same fix, or the fee would jump when the user changes quantity. The branch that sets `deliver_price = 0` when `is_delivery_price` is not "1" stays as it is.

Separately, `ShopTheDisciplineLableBean` now lives in `com.callatra.bean`, and `ShopTheSubjectLableBean` imports it from there. This activity's import must point to the new package. Any other code that imports the old path probably needs the same update, and I still have to check for it.

Tests should cover these cases. A weight below the base gives exactly `oriDeliveryPrice`. A weight exactly at the base also gives the base. A weight slightly above the base adds one unit of `weightPerPrice`. A bare numeric `deliveryPrice` sets `deliver_price` to that number. Quantity changes through the `nu` path should give the same results as the initial calculation.